Several fragments and RecyclerView adapters still wrap each findViewById call in an explicit cast to the view type. The casts are redundant, clutter the view lookups, and draw lint warnings. The lookups should read cleanly with the same views bound as before.

In HomeFragment's onCreateView, sliderLayout is looked up with an explicit (SliderLayout) cast and recyclerViewPackages with a (RecyclerView) cast. The same pattern appears across the other fragments and view holders: GalleryFragment, VisasFragment, AboutUsFragment and the content, gallery, holiday and page adapters. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. They are probably left over from when the method returned a plain View.

I am dropping each cast and keeping every call, ID and field as it is. A type mismatch still fails at runtime with a ClassCastException, so behaviour does not change. The one spot to check is chained use such as butnPhotos.findViewById(...).setOnClickListener. With no assignment there, the inferred type falls back to View, and setOnClickListener exists on View, so that call still compiles. Nothing else needs to change. A test only needs to confirm that each screen still inflates and binds its views.